The main-thread branch of the photo loader that builds the date-section headers for the photo grid is hard to read. It reads `PhotoFragment.initialTab` into a local that nothing uses. Its working lists carry generic numbered names, `arrayList3` and `arrayList4`, and the per-section image is called `imageInfo2`. A reader has to trace each variable to learn that one list holds headers, one holds section entries, and one value is the first image of a day. The branch should read clearly on its own, and headers, titles, positions and ordering must behave exactly as they do now.

Today the default branch of `MediaLoaderTask.run` first stores `PhotoFragment.initialTab` in a local `tab` and never uses it. If the fragment is ready, it hides the progress view and sets up `recyclerView2`. It then walks the entries of `photoFragment.sections`. For each one it takes the `ImageInfo` value and reads the day count from its `rotation` field. It builds a title: "today" plus the count by default, or a formatted date when the day of year differs. It adds a `HeaderItem` at a running `headerPosition` and then adds the count to that position. After that the headers are sorted with `HeaderComparator`, each position is shifted by an increasing offset, and each header goes into the adapter's `headers` sparse array.

The code works; it just doesn't say what it does. The unused read of a static field looks as if it matters, and `arrayList3` / `arrayList4` / `imageInfo2` say nothing about their roles. I'll drop the dead `tab` local. I'll rename the lists to `headers` and `sectionEntries`, and the per-entry value to `firstOfDay`, because each section's stored image stands for that day and carries its count. I'm keeping `count = firstOfDay.rotation` exactly as it is. Reusing `rotation` as a count is odd, but changing what the field means is out of scope. I'm also not restructuring the loop or pulling the title logic into a helper, since any change in behaviour there would be easy to miss in a cleanup.

Reading `initialTab` into an unused local probably has no side effect. Whether it could trigger class initialization with side effects still needs a look in `PhotoFragment`. If its static setup is trivial, removing the read is neutral. The same pattern shows up elsewhere: `ShareImagesClickListener` reads `initialTab` into unused locals, `VideoLoader` reads `DEFAULT_CODE` into one, and `WifiDialogClickListener` does so in every case. I'll clean those up the same way and give their generic list and parameter names meaningful ones, leaving control flow alone.

Every rename must be applied consistently, including in the sort call and the enhanced-for over the headers, or the code won't compile. A test should pin down the header output. Two sections with counts 3 and 2 should produce raw header positions 0 and 3, which become 0 and 4 in the sparse array after the one-per-header offset. Titles should carry the counts in parentheses. An empty `sections` map should yield no headers. The same inputs must give the same sparse-array contents after the change as before.